The code that parses the resource file casts each NodeList item to Node, even though the item already has that type. The casts add noise, and compilers and IDEs flag them as unnecessary. The goal is to remove these redundant casts across the codebase and change no behaviour.

When the DOM document is not null, ResourceFileInfo walks two NodeLists. The first comes from getElementsByTagName(RESOURCE_COLLECTION) and the second from getElementsByTagName(HTTP_SESSION_OBJECT). Each item(i) result is cast to Node. NodeList.item already returns Node, so the cast does nothing at runtime and only triggers unnecessary-cast warnings. I plan to drop the cast in both loops. The downcasts to Element stay, because getAttribute needs them and the getNodeType() == ELEMENT_NODE check guards them. The cast to ApplicationObjectInfo on the cache lookup also stays, since that one does narrow the type.

Behaviour does not change. Same node order, same null handling, and a null item still fails in the same way. The other loops in this file, and the other files, probably have the same pattern and need a look. No new test is needed. The existing tests that load a resource file with collections and session objects should still pass, and the compiler should stop reporting these casts.